In the sign-up result handler, both failure paths hide the progress bar by passing the bare number 8 to setVisibility. In the first path a comment has to explain that 8 means "gone". Readers should be able to see the intent from the code itself, without relying on a comment or knowing the framework's integer values. Behaviour must stay exactly the same: the progress bar hides and the button text and alpha are restored.

SignUpResultHandler posts two Runnables to the activity's handler, both on error paths. Each one hides binding.progressBar with setVisibility(8), resets dayLabel to the sign_up_caps_text string, and sets its alpha back to 1.0f. The first Runnable carries a comment saying 8 is View.GONE. The second has no comment, so anyone reading it has to know the framework's integer value. The literal is correct but opaque. It is also easy to mistype as 4 (INVISIBLE), which would keep the layout space reserved.

I'll import android.view.View and call setVisibility(View.GONE) in both places. View.GONE is a compile-time constant with the value 8, so the compiled behaviour stays the same. I'll trim the comment so it only explains why the text and full alpha are restored, since the constant now explains itself. I'd rather use the named constant than add a matching comment to the second site, because the constant can't drift out of sync with the code the way a comment can. No other logic changes: the handler posting, the string resource, and the alpha value stay as they are. Nothing needs testing beyond checking that the progress bar ends up with GONE visibility after each failure path, which any existing test should already confirm.